Several lists in the app, including this deposit history screen, switch off RecyclerView change animations by casting to an unclear type named `j_2` and writing its field `g`. That is hard to read and breaks easily. They should use the standard public RecyclerView API instead, so item updates still don't flicker and the code stays understandable.

In TransactionDepositFragment, after setting the adapter, the code casts the recycler view's item animator to `j_2` and sets its field `g` to false. From how it is used, this is probably the flag that controls change animations, so it stops rows from cross-fading when they refresh. The public way to do the same thing is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That is clear, documented, and does not depend on an opaque field name. Replacing the import and the two statements should keep the behaviour the same.

The same pattern appears in TransactionAllFragment, NotifyMGActivity, TransactionDepositDropListActivity, DealsListFragment and TopUpHomeActivity, and they should all change together so that no `j_2` reference is left. Here there is no null check, and the cast assumes the animator is a `SimpleItemAnimator`. The default animator probably is one, so I keep the existing behaviour rather than add guards. A test should confirm that after setup, `getSupportsChangeAnimations()` on the recycler view's animator returns false.